In ApiRequest, the field serialized as "puid" is named payUserId, but its value comes from the stored parent user id. The name misleads anyone reading or maintaining the request model. The field should be named for what it holds, and the wire format must stay as it is.

Right now ApiRequest declares a Long field payUserId, annotated @Expose and @SerializedName("puid"). The constructor fills it from LocalConfigManager.getInstance().getParentUserId(), but only when that value is greater than zero. Otherwise it stays null. The comment above that check also says payUserId. So the name points at payment while the data is the parent user id. I'll rename the field to parentUserId and update the assignment and the comment to match.

The JSON key comes from @SerializedName, so the rename doesn't change the payload. I keep "puid" as is instead of changing the key, because the server probably expects it. The null-unless-positive condition stays the same. This file has no getter or setter visible for the field, but any reflection or references elsewhere that use the old name still need a look. A test should serialize a request and check two cases: "puid" carries the stored parent id when it is positive, and the key is absent when the id is zero or negative, assuming Gson's default null handling.